Login and VIP state are read through two different account helpers across the app, so screens can disagree about who is logged in or VIP. StandbyViewModel still asks the old UserAccount helper for VIP status. It should use the same source as the rest of the app.

StandbyViewModel builds a callbackFlow. It registers a listener that forwards VIP changes with trySend and logs them under tag "V_462". It then sends the current status so that combine does not have to wait for a change, and keeps the channel open with awaitClose. Today that current status comes from UserAccount.isVip(), while other callers such as the VIP purchase screen, the focus popup and MusicBackgroundViewModel are moving to LoginManager. If standby keeps reading UserAccount, its starting value could differ from what the rest of the app reports.

The smallest fix is to swap the import and call LoginManager.isVip(). The ordering stays as it is: the observer is registered first, then the current value is sent. The local variable is named isLogin but actually holds VIP status. That naming is unclear, but I leave it alone here. A test should check that the first value emitted by the flow equals LoginManager.isVip() and that later VIP changes still arrive. Any remaining references to UserAccount elsewhere still need a look.